The compression UI screens throw an exception class borrowed from the Google ads library when a `when` over an enum or sealed outcome hits an unexpected case. The UI code should not depend on an ads-internal class. It should throw the standard Kotlin exhaustiveness error.

In `CompressionScreenContent`, the default branch of the switch on the mode ordinal first closes its composer group with `composer.p(false)`. It then throws `lr0` from `com.google.android.gms.internal.ads`. That ties a UI screen to an internal, unclearly named class in the ads SDK. The class means nothing to a reader and could vanish or change meaning if the dependency changes. Kotlin already has `NoWhenBranchMatchedException` for exactly this case: a `when` that should be exhaustive but isn't. So I swap the import and throw that instead. I do not wrap the error in a custom exception, because the standard one already states the intent.

The balanced Q/p ordering before the throw stays as it is. The same swap applies in `KbErrorMessage`, `CompressionSettingsScreen`, `ContentLambda` and `ResultCard`, along with their comments. In `CompressTask`, the "normal completion" throws become `IllegalStateException` and the `else` branch becomes `NoWhenBranchMatchedException`. A test should check that an unknown ordinal raises `NoWhenBranchMatchedException`.